Across the app's fragments, bundle keys, intent extras, deep-link control parameters and broadcast action names are written as raw string literals, and some "from" codes are bare byte numbers. The same keys are typed by hand on both the sending and receiving side, for example when other screens open the comments screen with a post id and post type. A typo on either side silently breaks navigation or deep links. I want every key and code used across screens to be defined once and shared, with behaviour unchanged, so that the senders and the receivers cannot drift apart.

The comments fragment reads its arguments with hand-typed keys. It reads "id" for the post id and "HOME_POST_OR_ADVERTISEMENT" for the post type, which defaults to "post". The notifications fragment writes both of those literals when it launches it, and the celeb profile and search fragments write "id". Its share code builds a Branch link with the control parameters "POST_ID", "HOME_POST_OR_ADVERTISEMENT" and "NAV_TO"="Details", and HomeFragment builds its deep link with the same parameters. The video and full-screen image launches use "KEY_VIDEO_URL" and "BUNDLE_KEY_IMAGE" as extras. The in-app verify fragment gets "FROM" and "MESSAGE". Every one of these is a contract between two places, and right now nothing but careful typing keeps the two sides the same.

The shared constants class already exists. It holds things like Constants.FROM_COMMENTS_FRAGMENT and Constants.POST_USER_ID, and some call sites already use it. So I'll add the missing keys there and point every sender and receiver at them. That is better than adding companion-object keys to each fragment. Deep-link parameters are read by whatever code handles the incoming link, probably an activity, so one central place fits better than a key owned by a single screen. The chooser title "Share post link" goes into Constants as well, which keeps the share call free of bare strings.

The constant values must equal the old literals exactly. The shared "Details" value for NAV_TO matters most here. Links shared before the update, and the code that handles them, compare against these strings. The post type argument keeps its "post" default, so callers that pass only the id still work. The celeb profile and search launches are two such callers. The same care applies to the bare bytes being replaced in other files. HomeFragment's 5 becomes FROM_HOME_FRAGMENT, and CelebsListFragment's 1 and 4 become FROM_PROFILE_SETTINGS and FROM_MEMBER_INTRODUCTION. Those constants must hold exactly those byte values, or CelebsListFragment will show or hide Skip and Next differently. Its default of 2 stays a literal for now.

The rest of the work is a sweep of every call site, because a key swapped on only one side breaks the link between the two. That covers the "id" and post-type senders in notifications, celeb profile and search. It covers the broadcast action string on both the registration and the check in HomeFragment and CelebsProfileFragment. It also covers the "FROM" keys in CelebListHorizontalFragment and CelebsListFragment, and the reading side of the video, image and verify screens, which still need a look. The code that handles incoming deep links also has to switch to the same constants.

For tests, I'd check that each new constant equals its old literal, especially the deep-link parameter names, the "Details" value and the byte codes. A round trip would also help: build the comments arguments the way NotificationsFragment does and confirm CommentsFragment reads back the same post id and type. Building them without the type should still fall back to "post".